When nobody is signed in, sending a support email from Help does not work properly. The account manager probably reports no username at all rather than an empty one, and the code that builds the email body only handles the empty case, so the message likely fails before the mail chooser opens. Users who cannot sign in are often the ones who most need to contact support. The email should still open in the system chooser, addressed to the support address, with the body saying "No username found" where the username would go.

`SupportEmailUtil.createUsernameString()` reads `MelvoVioAccountManager.getInstance().getUsername()` and returns "No username found" only when `usernameString.isEmpty()` is true. Otherwise it returns `usernameString.toString()`. With nobody signed in, the username is probably null, not an empty string. Calling `isEmpty()` on that null most likely throws while the body is being written on its background thread. If so, the chooser never starts, and the user gets no email and no clear error.

The smallest fix is to treat null the same as empty by switching the check to `isNullOrEmpty()`, and to update the doc comment so it covers both the missing and the empty case. The alternative is to make `getUsername()` itself return an empty string when nobody is signed in. That would change behaviour for every caller of the account manager, and those callers still need a look before I touch it. Handling null at the point of use keeps the change local and matches the existing fallback text. The `toString()` in the other branch is unaffected.

I want a Robolectric test in `HelpActivityTest` that goes through the real screen rather than calling the util directly, because the failure happens on the send path. It launches Help with `HelpLauncher.launchHelpActivity` and `HelpScreenNavKey.EmailSupportScreen(true, false)` from a plain activity, then builds `HelpActivity` from the intent that was started. What the two flags mean is not obvious from the call site, so I should confirm they open the email screen in the intended state. The chooser needs a registered `ResolveInfo` for `ACTION_CHOOSER`, or the start may not resolve in the test environment. The send button is found by the `R.string.send` text, upper-cased with the default locale.

Because the message is built off the main thread, the test polls: up to 100 rounds of idling the main looper and sleeping 50 ms, stopping once an activity has been started. Then it checks four things. The started intent is `ACTION_CHOOSER`. Its `EXTRA_INTENT` is `ACTION_SEND`. `EXTRA_EMAIL` is exactly a one-item list holding `R.string.support_email`. `EXTRA_TEXT` contains "No username found". The class doc comment should also say that the support email goes to support and is written with nobody signed in.